The click listeners for the Steam key purchase buttons each name the same thing differently. In the Diamond Key listener, the `Steam.UserInfoTask` it receives is stored in a field called `steamHandler`, and the constructor parameter is called `coinsReader`. The Gold Key listener calls the same object `listener`. None of these names says what the object is, and the mismatch makes the listeners harder to read side by side. Each listener should name the `UserInfoTask` after its type, consistently. Behaviour must not change: same thresholds, same dialogs, same payout request.

Today `DiamondKeyClickListener` takes a `Steam.UserInfoTask` and two buttons in its constructor, plus a minimum amount. It keeps the task in a public final field named `steamHandler`. In `onDebouncedClick` it first checks network availability through `steamHandler.steam` and shows the no-network dialog if needed. Otherwise it disables both buttons. If `minPrice` is at least 260000, it sets `selectedLanguage` to "Diamond Key", opens the box5 confirmation dialog and, on "yes", starts a `PayoutTask` with the user id, "Steam", the selected language, the pending message, the trimmed total coin text and "260000". If the amount is below that, it re-enables the buttons and shows the box2 "not enough" dialog.

Nothing here is broken at runtime. The problem is naming. The constructor parameter is `coinsReader`, the field is `steamHandler`, and the type is `UserInfoTask`. That gives three different ideas for one object. The Gold Key listener calls the same kind of object `listener`, which suggests a callback it is not. Reading the two classes together means translating each name back to the type, and that is a needless source of confusion.

I want to use `userInfoTask` for both the field and the constructor parameter, and do the same in `SteamGoldKeyClick`, so every purchase listener names the task after its type. I considered keeping the field name and changing only the parameter, but the field is what the method body uses everywhere, so that would fix little. I also considered going further and storing the activity reached through the task directly, but that changes the structure rather than the naming, and I want this step to be a plain rename. The Diamond listener reaches the activity through `.steam` and the Gold one through `.owner`. I leave those accessors exactly as they are, since this is only about the listeners' own names. Whether those two members should be reconciled is worth a separate look.

Because the field is public, other code might read `steamHandler` or `listener` from outside these classes. I still need to search the project for any such access and update it. Callers that only pass the task positionally to the constructors are unaffected by the parameter rename.

Every occurrence inside the method body has to move to the new name. That includes the anonymous `OnClickListener` classes for the ok and cancel buttons, which capture the field through the outer instance. It also includes the long `PayoutTask` argument array, where a missed reference would fail to compile rather than fail silently. None of the literals, thresholds, layouts or string resources should change. The argument order passed to `execute` must stay the same.

As for tests, there is no new behaviour to pin down. Anything that exists should confirm that behaviour is unchanged. That means the network check still short-circuits. An amount of exactly 260000 still takes the confirmation path for Diamond and one below it does not. The Gold threshold of 95000 still holds. Confirming still issues a `PayoutTask` with the same six arguments in the same order. The buttons are still re-enabled on each exit path shown. A clean compile across the project is the main check that no outside reference to the old field names remains.